The app's query classes are built on a homegrown GraphQL model: NamedEndpoint, BufferingAdapter, QueryTemplate, AdapterContext, JsonWriter2 and an Adapters helper object. SolleDexQuery and its sibling queries need to run on the Apollo Kotlin runtime types instead. The goal is one GraphQL stack rather than two parallel ones, and the in-house layer should eventually be retired. Each query's behavior must not change. That covers the operation name, the id hash, the document text, the root "data" field and selections, the response parsing, and the variables JSON. For SolleDex in particular, $after is sent only when it is present.

SolleDexQuery currently implements NamedEndpoint. It returns a BufferingAdapter wrapping QuestsWrapperAdapter with a false flag, builds a QueryTemplate rooted at "data" on SchemaTypes.queryType with QuestPaginationSelections.rootFields, and writes variables through JsonWriter2 with an AdapterContext. Its write method emits "after" only when `after` is a PresentInput. It does this through Adapters.present(Adapters.nullableStringAdapter), because the document declares $after as a nullable String. The other queries being moved, including CaltaRoDetailsQuery, ShopQuery and AgreementDocumentQuery, follow the same shape, so I want one consistent mapping that I can apply to each file.

The mapping is one-to-one. NamedEndpoint becomes Apollo's Query, BufferingAdapter becomes ObjectAdapter with the same constructor arguments, QueryTemplate becomes CompiledField with the same arguments in the same order, AdapterContext becomes CustomScalarAdapters, and JsonWriter2 becomes Apollo's JsonWriter. The overridden method names stay exactly as they are, including name, id, adapter, description, template and write. That keeps the change purely about types and leaves no logic rewrite for review. I considered keeping thin local typealiases, but that would preserve the duplicate layer this work is meant to remove.

The subtle part is the variable adapter. The nullable string adapter in Apollo is available as a top-level NullableStringAdapter, so the call becomes Adapters.present(NullableStringAdapter). I have to keep the nullable form. Switching to the non-null StringAdapter would fail for a present-but-null value, and $after is optional on purpose so the first page can omit it. The PresentInput check still decides whether the key is written at all. Two imports, PresentInput and OptionalInput, stay as they are. I still need to check that OptionalInput and PresentInput are compatible with what Apollo's present adapter's writePresent expects. I also need to check that Apollo's CompiledField signature accepts these positional arguments.

For tests, I would serialize the variables in two cases. With an absent `after`, the output should be an empty object. With a present cursor, the output should contain "after" set to that value, and a present null should also be written. I would also pin name() to "SolleDex" and id() to the existing hash, and check that the template's root field is still "data". Finally, I would parse a sample response through the new ObjectAdapter to confirm that QuestsWrapperAdapter still decodes the quests and the pagination cursor.